The background image and video composables in this file no longer fit the rest of the module. The neighbouring screens, such as the in-app update banner and the pairing scaffold, now build UI and hand data around through the identifiers the project currently exposes. This file still uses the older Compose and Media3 names, a `Color`/`Brush` signature and the old cache property. Callers cannot pass a packed colour value or the current overlay type. The file should compile against the same surface as its callers, and its background image, looping cached video, fade-in and error fallback should behave as before.

Today `BackgroundImage` paints a resource with crop scaling over the full height and width. `BackgroundVideo` takes a URL, a `Color` defaulting to black, an optional `Brush` gradient and an error composable. It keeps a failure flag that is never reset, so the error content stays once playback fails, and otherwise it calls `playVideo`. That function builds an ExoPlayer and logs a "BackgroundVideoLoading" event. It wires a cache data source over `context.simpleCache` with an HTTP upstream that carries the app's user agent and flag 2, then builds a media item from the URL. It adds `BackgroundVideoListener`, turns on play-when-ready and repeat mode 1, and prepares. The surface then fades in over 1500 ms with the overlay drawn on top.

The problem is the surface this code compiles against. The other screens now take the composer as `u1.i_2` with a `changed` int, pull spacing and shapes from `design`, and express modifiers through `androidx.compose.foundation.layout.h_2`: `h_2.e` for fill-max-size and `h_2.f` for fill-max-width. This file still imports the older names, so its signatures and types do not match what callers hand it. I have to rewrite it in the same vocabulary.

I keep the structure and translate each piece rather than redesign anything. The image modifier becomes `h_2.f(h_2.c(Modifier, 1.0f))`, which is full height at fraction 1.0 and then full width, with crop as `x2.f_2.a_2.a`. The entry points take the names callers now use: `showBackgroundLabel`, and `showVideoPlayer`, which becomes `internal`. Colour becomes a `Long` with default `k2.a0_2.b`. I expect that to be the packed black, but it deserves a check. The gradient parameter becomes `overlay: k2.u_2?`, and `playVideo` takes the same types and passes the overlay straight through instead of renaming it. The surface factory is `ColorTransform(exoPlayer, color)` in place of `PlayerViewSetup`. That class, and its acceptance of a `Long`, still need a look.

The one spot where behaviour could drift is building the player. The old `build()` enforced single use internally. I now construct through `m6.b0_2(builder)`, so I assert `!builder.t` via `bd.a_2.j` and set the flag myself, which keeps the existing "builder may only be used once" rule. The cache factory sets its fields directly: `a` to `context.videoCache`, `c` to the upstream, `d` to 2, and the user agent into `b`. Whether `videoCache` points at the same cache as `simpleCache` did still needs checking. Otherwise already-downloaded videos would be fetched again. The analytics call now takes its arguments as `a(null, "BackgroundVideoLoading")`, so I must keep the null params and the event name in that order. The listener goes through `l.a`, and play-when-ready and repeat become `w(true)` and `J(1)`.

The overlay box keeps full width and full height, now as `h_2.d(h_2.f(Modifier))`, with the background from `androidx.compose.foundation.c_2.a` and the box from `f1.j_2.a`. A null overlay must still draw nothing, and the fade easing maps to `x0.z_2.b`. Every caller of the two renamed functions has to move over too, and anything still passing `Color` or `Brush` will fail to compile until it is updated.

A test should pin down several things:
- Failure swaps in `errorContent` permanently.
- The player starts with play-when-ready on, repeat mode 1 and the cached source for the given URL.
- The loading event is logged once per player.
- A second build from the same builder trips the assertion.
- The overlay renders only when non-null.
- The image still fills its bounds with crop scaling.